The login screen, with "remember me" ticked, refills both the login and the password the next time it opens, so the password is kept on the device. Unticking the box does not clear the login that was kept earlier. The OTP verification screen also appears to fill in the code itself, both at first and after a resend, so the text message is never needed. Wanted: only the login is remembered, never the password. Any password kept before should go. Signing in with the box unticked should forget the kept login. The OTP field should start empty for the user to type.

When "remember me" is ticked, LoginActivity's sign-in path writes both "email_or_mobile" and "password" into MyApp.pref through PreferenceHelper.set. On opening, if PreferenceHelper.getIsRemember() holds, it fills emailET and passwordET from those values. When the box is unticked, it only sets "is_remmember" to false and leaves the stored login and password in place. The sign-in test in AccountsTest confirms this today: on relaunch it expects "demo1234" back in passwordET. The verification test expects the OTP field to already hold StandInServer.otpOf's code, and it has to clear the field before checking the empty-field toast.

For the login, it is not enough to stop writing the password. An earlier sign-in may already have stored one. So on a remembered sign-in I remove the "password" key before calling callLoginApi, which cleans out the old value on the next sign-in. On an unticked sign-in I remove both "email_or_mobile" and "password". On opening, passwordET always starts empty while emailET is still restored. PreferenceHelper.getPassword then has no caller here, and other callers still need a look.

The test should check more than the empty password field. It should also check that no value in MyApp.pref equals "demo1234", so a copy under another key would be caught. Next it unticks rememberCB on the relaunched screen and signs in again. After that, a fresh LoginActivity should show an empty emailET, and no preference value should equal "5550000001".

For the OTP, the verification activity probably copies the code from the server's answer into otp_view, and that part still needs a look. The test should expect the field to be empty on arrival. Tapping verify should then give the please_enter_otp toast with no clearing step, and a wrong code should still give "Invalid OTP". After a resend, the field should again be empty and the new code should differ from the first. The test then types the second code itself and expects DeliveryAddressActivity to start.